The activities in com.galletia.main.ui.info, such as ShopkeeperDataAnalysisActivity and its sibling management and commission screens, can only be opened through direct class references. They should be reachable by ARouter path so other modules can navigate to them without depending on the main module's classes.

ShopkeeperDataAnalysisActivity is a plain BaseActivity with a ViewPager of three tabs (今年, 本月, 今日). Nothing registers it with the router, so ARouter cannot resolve it. The same is true for the other info-package activities. The fix is to annotate each class with ARouter's @Route and use a path built from the package-relative location, "/main/ui/info/" plus the class name. That keeps the group "main" consistent and makes paths predictable. I prefer this to a hand-written path registry or keeping explicit Intents, because the annotation processor generates the mapping and callers only need a string.

The main risks are outside this class. The module probably needs the arouter-compiler kapt dependency and the module-name argument, and existing callers that build Intents directly still work but should probably move to ARouter.build(...).navigation() over time. Extras such as key_into_type have to keep the same keys. A test should navigate by each path and check that the right activity launches and that the path has no typo.